The competition filter row and other screens draw their text, press feedback and tabs through screen-specific helpers in MatchesScreen and SportsScreens. These copies overlap and drift apart. I want every screen, this filter row included, to use one shared set of helpers, so that chips, press scaling and styled text look and behave the same everywhere and are maintained in one place.

Right now this composable renders each competition filter by calling `MatchesScreen.CompetitionTab`, passing the display name, logo, match count, selection state and the remembered `SelectTabAction`. The search chip gets its click modifier from `MatchesScreen.pressEffect` with a 0.94 scale, and its label comes from `MatchesScreen.StyledText`. Other screens do the same work through `SportsScreens` helpers such as `focusClickable`, `scaleOnPress`, `cardSurface` and `styledText`. I am moving all of them onto the shared `MatchListKt` helpers. `pressable` and `StyledText` take the same argument lists as the calls they replace here, so those swaps are direct.

The tab is the delicate part. `SelectableChip` takes only the label, selection flag, callback, composer and changed flags, so the logo and match count no longer reach the filter UI. That is a visible change. `filterLogo` and `matchCount` probably become dead locals, and I need to check whether anything still computes them for a reason. `ActionInvoker`, which replays the tab call on recomposition, has to switch to the same reduced signature. A test should check that each filter chip shows its name and reflects the selected state, that tapping it still fires `SelectTabAction` with the right code, and that the search chip keeps its 0.94 press scale and its callback.